EpisodeAdapter's bind and create methods no longer line up with the RowAdapter base class. The base now uses onBindViewHolder and onCreateViewHolder, working on ListViewHolder. The episode list should keep inflating its rows and binding episode data and selection state as before.

EpisodeAdapter extends RowAdapter and today overrides bindViewHolder(RowViewHolder, int) and createViewHolder(ViewGroup, int) returning RowViewHolder. Since the base contract moves to onBindViewHolder/onCreateViewHolder with ListViewHolder, these @Override methods would not compile, or would quietly stop being called. The fix I want is a rename and a type change only. The bind body still casts to EpisodeViewHolder, reads the ItemRecord from items and consults selectedKeys. Create still inflates item_netflix_episode_row and builds EpisodeViewHolder with first and second. I keep the bodies as they are rather than restructuring them.

EpisodeViewHolder probably has to extend ListViewHolder now, or the return and the cast fail. That class, other RowAdapter subclasses and any callers of the old names still need a look. A test should confirm that binding a position renders that episode and reflects its selection. It should also check that the created holder is an EpisodeViewHolder.